The admin image upload screen has two problems. A tag such as "sun.rise" holds characters that database keys reject, so uploading with that tag fails. Also, cancelling the camera still leaves an empty temp file set as the picked image, and that empty file can then be uploaded. Tags should always form valid keys, and a cancelled camera should leave no image selected.

The add-tag click handler trims the text, turns spaces into underscores and drops '#', but '.', '$', '[', ']' and '/' go through unchanged. Because tags become keys under "tg", any of these characters breaks the write. I'll map those characters to underscores, just as spaces are mapped, rather than rejecting the tag. The rest of the name stays readable that way: "sun.rise" becomes "sun_rise". The duplicate check and the empty check still run on the result. The sticker name in the sticker dialog has the same problem, so it gets the same mapping. A test should add "sun.rise" next to "#spring day" and expect both keys.

In onActivityResult the camera path (requestCode 1) is only handled on success. When the camera is cancelled, selectedImageUri and mCurrentPhotoPath still point at the temp file created before launch. I'll clear both on that branch. A test should cancel the camera, fill in a category and a tag, press upload, and expect nothing under the gallery images.